The BLDC analytics screen and its info-sheet handler import the analytics item type under a local alias, `AnalyticsItem`, instead of its real name `BldcAnalyticsItem`. A reader of the fragment or the handler has to trace the import to learn which class is being built or passed around. The alias also hides which module the type comes from when searching the codebase, and it could be confused with some other analytics item class. Every place in these files should refer to the type by its real name, with no change to what the screen shows or how the info sheet behaves.

Right now the fragment builds its `infoItems` array out of `AnalyticsItem(...)` calls: ids 0 through 5, each with a title string resource and a drawable, and some with an `infoDescription` and `isInfoPopupRequired = true`. `InfoSheetHandler` implements `(AnalyticsItem) -> Unit`, and its `invoke` takes an `AnalyticsItem`. In both files that name is only an import alias for `bldc.BldcAnalyticsItem`. Searching for `BldcAnalyticsItem` therefore misses these call sites, and anyone reading the code has to check the imports to know the real type.

I'll remove the alias and import `bldc.BldcAnalyticsItem` directly, then rename every use. In the fragment that means each constructor call in `infoItems`. In the handler it means the function supertype and the `invoke` parameter type. I won't add a typealias in a shared place, because that would just move the same indirection elsewhere. Renaming the class to `AnalyticsItem` is also out: it would drop the Bldc prefix that probably separates it from other analytics models, and it would reach into the `bldc` module.

This is a purely nominal change. The generated code is identical because an import alias has no runtime presence, so the named arguments, ids, resources and popup flags all stay as they are. The alias is file-local, so every file that declares it needs the same edit. Other files in the project may use the same alias and still need a look, including the adapter that probably consumes `infoItems` and anything that calls `InfoSheetHandler`. No behaviour test really applies. A clean compile is the check, along with a quick look that the analytics screen still lists the six items and the info popup opens for the ones marked `isInfoPopupRequired`.